The tracking screen's view-binding class, and several other binding classes alongside it, call their view-lookup helpers through one-letter names (a, b, c). Nothing at the call site says which call returns a plain view, which returns a typed view, and which only casts a view already found. That makes the binding code hard to review and easy to get wrong when fields are added. The helper calls should use descriptive names that state what each one does. Every binding should behave exactly as it does now: same IDs, same types, same error descriptions, same click wiring.

Right now the TrackingActivity binding constructor fills dozens of fields through three helpers on Utils. From how they are used I can tell them apart. Utils.a(source, id, description) returns a View: it feeds View-typed fields such as mDriverDetailsView and mTaxView, and it produces the view that gets a DebouncingOnClickListener. Utils.b(source, id, description, Class) takes a target class and returns that type, for example TextView, RatingBar, Toolbar, DrawerLayout or SlidingUpPanelLayout. Utils.c(view, id, description, Class) takes a view that has already been found, not the source, and casts it. It is used once, for mTextDriverImageView, after the txt_driver view has been fetched for both the field and the onTextDriverClick handler.

The trouble is readability, not behaviour. A reader has to infer all of that from argument shapes every time. The three names say nothing about the "required" contract either: the description strings such as "field 'tvCollapsedName'" are there to produce a useful error when the ID is missing. By contrast, mCancelBookingButton and mCompleteBookingButton use plain findViewById and are allowed to stay null, and the comment next to them says so. With meaningful names that difference shows at a glance.

My plan is to call the descriptively named equivalents: findRequiredView for a, findRequiredViewAsType for b, and castView for c. I would rather not touch the optional findViewById lines or turn required lookups into findViewById. That would quietly drop the missing-view check and change what fails at bind time. Adding comments beside the one-letter calls would not help either, because the call sites would stay opaque. I still need to confirm that the Utils class the project compiles against provides these names with the same signatures, and that they still do the same lookups and checks. If they don't, this becomes a behaviour change rather than a rename.

I want to keep every argument byte-for-byte: the R.id constants, the class literals, and above all the description strings. Those strings end up in failure messages. The combined one on txt_driver names both the field and the method, and the ones bound only for clicks (driver_phone_number, ivTrafficButton, ivLocationButton) name only the method. The saved references textDriverClickView, callButtonView, trafficButtonView and locationButtonView stay as they are so unbind() can still detach listeners. The order of assignments also stays the same.

This cannot be done in this file alone. BookingDetailsActivity_ViewBinding, BookingTaxiActivity_ViewBinding and HitchTrackingActivity_ViewBinding use the same helpers, and so do other binding classes. They all need the same treatment, or the codebase ends up with two vocabularies for one operation. The Hitch binding passes raw integer IDs instead of R.id constants, and I'll leave those untouched. I'll search the project for any remaining Utils.a, Utils.b or Utils.c calls in binding classes.

For tests, compilation catches the mechanical part. Beyond that, I want a test that inflates the tracking layout and binds it. It should check that the required fields are non-null and of the declared types, and that clicking txt_driver, the phone number, the traffic button and the location button reaches the matching target methods. I also want a test that binds against a layout missing one required ID and checks that it still fails with the field's description. Finally, a test should confirm that a layout without btnCancelBooking or completeBookingButton still binds, leaving those fields null.